In GoProTest, several tests start the app the same way. Each one launches StartupLauncher, waits through NZBDroneView to Sonarr2View, opens the drawer menu and clicks an entry. A helper already does this for Settings, but the two Upgrade tests write out the same eight steps inline. If the startup flow changes, every copy has to be fixed by hand. I want all of these tests to reach their screen through one shared path, whatever the drawer entry or the screen it opens. What each test checks should stay the same.

Right now the test class has a private helper, openHub. It builds StartupLauncher, idles the main looper for 1500 ms, and steps through NZBDroneView to Sonarr2View. It then waits for "Series", clicks the control described as "Menu", clicks "Settings" and returns the SettingsLauncherView activity. The lockedFeature test uses it. Two other tests, the migration one and the feature bounties one, repeat the same launch and drawer steps inline. The only difference is that they click "Upgrade" and then take the UpgradeCenter activity.

The duplication exists because the helper hard-codes both the drawer label and the class it expects. Nothing about its body is specific to Settings except those two values. So the fix is to turn them into parameters, the item text and the expected Activity class, and rename the helper so the name reflects that it opens any drawer entry. I considered a second helper just for Upgrade. That would keep two near-identical copies of the startup sequence, which is exactly the problem. Passing a Class<? extends Activity> into the existing next(...) call keeps the type check that next already performs.

The callers have small differences. In the migration test, the preference setup and hydrateUserId call come before the launch and must stay before the helper call. The helper builds StartupLauncher itself, so the order is unchanged. That test then asserts that UpgradeCenter is already finishing and moves on to ProMigrationView through next. Since the helper returns the result of next(UpgradeCenter.class), as the inline code did, that assertion still sees the same activity. In the bounties test, the launch sits inside a try block after the proxy is routed and installed, and it stays inside that block so the proxy is active during startup. The comment about the upgrade center handing over to the migration remains above the call.

The lockedFeature test switches from openHub to the new helper with "Settings" and SettingsLauncherView, and then continues with "Notifications" as before. No other callers of openHub are likely, but I'll search the class to be sure the old name is gone everywhere.

This is a refactor of test code, so the tests themselves are the check. All three should pass unchanged in behaviour. Each reaches the right activity class, because next asserts the class, and the waitFor on the item text still fails clearly if a drawer label is missing. No new test is needed. The existing assertions on UpgradeCenter finishing, the migration text, and the bounties and settings screens already pin down that each path lands where it should.